The interstitial ad adapter has fallen out of step with the rest of the ad layer. The AdCache delegate contract that every adapter implements now names its show-error callback differently. AdRiskGuard also lives in a different package. As a result, this adapter no longer lines up with the interface it claims to implement or with the other adapters. I want it to implement the current delegate contract and import AdRiskGuard from its current home. Show failures, video errors and "not ready" cases must still reach the listener as one kind of error, the same way they do in the other adapters.

Right now InterstitialAdAdapter implements AdCache.AdDelegate and overrides a method called reportError. That method does two things: it reports a "QFQInteractionAd"/"onError" event, and it forwards to callback.onError with 11300 when the callback is non-null. Three places call it. One is onInterstitialFullShowFail, which formats the AdError code and message. Another is onVideoError. The last is showAd's else branch, used when the ad isn't ready. The delegate interface now declares this callback as onShowError, and the other adapters already use that name: NativeAdAdapter's reportError and AnyThinkInterstitialAd's notifyLoadError have both become onShowError. Because the method carries @Override, it has to track the interface name, or the class stops compiling.

I could keep reportError as a private helper and add a thin onShowError that forwards to it. That would leave two names for the same path, and the class Javadoc and the show-fail comment would still have to explain which one AdCache calls. A plain rename is cleaner. I'll rename the override, point all three call sites at it, and update the Javadoc and the inline comment so they name the method AdCache actually calls back. The body stays exactly as it is: same event, same null check on the callback. The AdRiskGuard import moves from app.ads.risk to app.ads.api.record, matching the other adapters. I still need to check that every use of AdRiskGuard in this file resolves against the class in its new package.

A test should cover each of the three paths: a show failure from the SDK, a video error, and showAd on an ad that isn't ready. Each one should produce a single onError event report and a single listener onError call. With a null callback, each path should report without throwing. The test should also confirm that AdCache, when it decides a show has failed, reaches this adapter through the renamed delegate method.